The setters in SettingsStore (setLodo, setLodo1, setLodo2, setLodo3, setSlide) name their second parameter "key". That parameter is really the value being stored. Each method already writes under a fixed preference key, so the name misleads anyone reading or calling these methods. Similar misnaming appears elsewhere: "pos" for stored counts and rewards, "request" for a server response, "requestType" for a data ID. The parameters should be named for what they hold, so the code reads correctly and nobody passes a key where a value belongs. Behaviour must stay exactly the same.

Each SettingsStore setter opens the shared preferences file named after the package. It writes its argument with putString under a private static key name such as lodoKey or slideKey, then commits. The argument is called "key", so putString( lodoKey ,key ) reads as if two keys were involved. In fact the second argument is the stored value. The getters read the same keys with a default of "0". A comment notes that PositionStore and RewardStore share this file, so key names must stay distinct. That makes it more important that the word "key" refers only to the real key fields.

The fix is to rename the parameter to "value" in all five setters and leave the keys, the file name and commit() as they are. I am not folding the repeated code into one generic helper. That would change structure and risk breaking the key names, while the actual problem is only the naming. The same kind of rename goes into other files. PositionStore and RewardStore setters take "value" instead of "pos". GuideDataParser.parseItems takes "response". Logger.log takes "tag". The read counter in HttpFetcher becomes charsRead, because it counts chars. DataStore's column table becomes "columns". SplashActivity's LoadTask stores "dataID", its onPostExecute uses "response", and its loop variable becomes "article".

These are pure renames. Java parameter names do not affect callers, so call sites need no edits. Still, I need to check that no field or local in these files already uses the new names, such as a field called "value" or "tag", which the new parameter would shadow. Tests should pin down that each setter followed by its getter returns the written value under the same key. They should also check that the defaults stay "0" for the SettingsStore getters and 0 for the int stores.